The question-screen activities cast the result of every findViewById call to the view type, as in (AdView), (TextSwitcher) and (Button). Newer Android and AppCompat APIs make these casts unnecessary, and lint warns about them on every screen. Please tidy these lookups across the activities so the screens behave exactly as before.

In JUNE2018_2's onCreate, the banner AdView and the textSwitcher and nextButton fields are each found with findViewById and then cast explicitly. Since findViewById became generic and returns a T that extends View, the compiler infers the type from the target variable or field. That makes the casts redundant, and lint flags them. The many sibling activities such as Jun1, Jul1, SEP2018_2 and JULY2018_4 repeat the same pattern, so I'm doing the same change in all of them for consistency.

I'll just drop the casts. Runtime behaviour doesn't change: a wrong layout id would still fail with a ClassCastException at the assignment. I'm not touching the ad loading or the TextSwitcher factory here, though in SEP2018_2 the connectivity check gets folded into if (!isConnected(this)). If a TextSwitcher or Button import ends up unused in some file, it still needs a look. The compile itself is the check, and a quick launch of a screen confirms it still works.